The result type that carries each collected datum, previously called DatumResult, is to be called ColorBoxConstants everywhere. Callers of the resolver and the result factory must refer to it by that new name. The data resolver should use it consistently in its signatures, its type checks, its success and failure construction and its documentation, and its collection behaviour must stay exactly as it is.

Today fetchAllWith goes through each DataIdentifier and wraps the call to provider.provide in runCatching. A value that is already a result passes straight through, and an Exception becomes a failure without being thrown. A null is accepted only when the datum's type is nullable; otherwise the check throws. Anything else goes through coerce and becomes a success, and any throwable is caught by getOrElse and turned into a failure. The resolver's constructor, PermissionDenial, CollectedValue and the ResultFactory return types are all moving to ColorBoxConstants. That means this function's return type, its `is` check, its calls to the success and failure factories and its KDoc and comments have to follow, or the file won't compile against them. The name is unclear as a description of a result. Still, the other signatures already take it, so I rename it in place here. I'm not adding a typealias, because that would leave two names for one type.

I still need to confirm that success and failure exist on ColorBoxConstants, probably on its companion, with the same semantics as before. The order of the `when` branches stays as it is: a returned value that is both a result and an Exception still passes through unchanged. Tests should pin down the unchanged behaviour. A provider-returned result should pass through, a returned Exception should become a failure, null should succeed only for nullable identifiers, and a thrown error should be recorded rather than propagated.